The view-binding classes look up their child views through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. The bindings, starting with `ItemInnerModuleBinding`, need to use the real ID class so that the code compiles and views resolve as expected.

`ItemInnerModuleBinding.bind` sets `id` to `R.ViewIds.iv_lock`, then `tv_num`, then `tv_title`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the error can name the missing view. The references themselves are wrong: Android puts view IDs in the nested `R.id` class, and `R.ViewIds` is probably not a real member. I want the plain rename to `R.id`. Adding an alias class would only keep the odd name alive. The view names, the lookup order, the null checks and the break logic all stay the same.

The same bad reference shows up in other bindings, including `ShortTagsRoutineBinding`, `HabitItemBinding`, `ItemRecordedTrainingBinding` and `HabitDetailsBinding`. I need to search the whole project for `R.ViewIds` so that no file is missed. A test should inflate each layout and confirm `bind` returns non-null views. It should also confirm that a layout missing `tv_num` produces an error naming that ID.